Screens that load a cover image with FrescoUtil.loadHead all cast the holder's view to SimpleDraweeView and import that Fresco class only for the cast. This adds noise and ties each screen to the view type. The calls should pass the view directly, with no change in behaviour.

In ApplyRefundActivity's goods-list adapter, convert passes the view to FrescoUtil.loadHead as (SimpleDraweeView) holder.getView(R.id.img_cover). That cast is the only reason the file imports com.facebook.drawee.view.SimpleDraweeView. OrderListAdapter, OrderDetailActivity, OrderGoodsDetailActivity, ApplyChooseTypeActivity, ConfirmGoodsOrderActivity, MessageFragment, HotRankActivity, NewCourseActivity and probably further call sites use the same pattern.

Dropping the cast only compiles if one of two things holds. Either ViewHolder.getView is generic (something like T extends View) so Java infers the target type from loadHead's parameter, or loadHead's parameter accepts a broader type. I still need to check which is true before removing it. I prefer this to adding a View-taking overload in FrescoUtil, which would hide type mismatches inside the utility.

If inference does the work, the compiler still inserts a checkcast. A layout whose img_cover is not a drawee would then fail at runtime just as it does now. With the cast gone the import is unused, so I remove it in every file I touch.

The build compiling is the main check. A quick look that list covers still render in the refund and order screens is enough.